The generated binding classes still call the base binding class through unclear short names: a nested include-table type `e_2` with a method `a`, a live-data registration call `v`, and direct `executePendingBindings()` calls on included child bindings. The account-details binding should use the base class's readable, intended API for declaring its include, registering the transactions-loading LiveData, and running the empty-state include's bindings. Behaviour must stay the same, and the class should read like the other binding classes being updated alongside it.

Today the static block builds `INCLUDES` as a `ViewDataBinding.e_2` of size 6 and calls `a(1, ...)` to place `widget_account_details_transactions` into slot 2 under parent slot 1. Slots 3 and 4 are filled through `VIEW_IDS`. In the execute path, `v(0, liveData)` registers the `isTransactionsLoading()` LiveData under local field id 0, and that id ties to the dirty bit in the change handler. At the end of every pass, the code calls `emptyState.executePendingBindings()` directly. The short names say nothing about what they do, and calling into the child directly skips the parent's own hook for running contained bindings. I switch to `IncludedLayouts` with `setIncludes`, `updateLiveDataRegistration`, and `executeBindingsOn(emptyState)`, keeping every argument unchanged. That means the same size 6, parent slot 1, target slot 2, layout id and field id 0.

I could add aliases in the base class and leave callers alone, but that keeps two names for the same thing. The sibling binding classes, such as the profile header, the shimmer placeholder, the list-details placeholder and the switch item, are being moved to the same names, so this file has to match them. I still need to check that `executeBindingsOn` runs the child unconditionally, as the "every pass" comment expects, and does not depend on the child's own dirty state. The comments that still say `f()` and `n()` probably need a look as well. A test should check that the transactions include inflates into slot 2 and that a loading LiveData change marks the binding dirty and rebinds. It should also check that the empty-state include gets the click handler and has its bindings executed on each pass.